The order-details tests only open the details screen through the history and let it run on its own. Nothing lets a test drive that screen's lifecycle: set it up, then pause, stop and destroy it as the system would. So there are no tests for leaving the screen early, such as before an in-flight reply arrives, or for its refreshes and tracking binding ending when it closes.

Today the shared test steps can open the history, and `Phone.start` hands back a running activity. Tapping a history row starts the details screen, but the tests only ever get it back fully started and managed for them. For the new tests I need the screen as an `ActivityController<TaskDetailsActivity>`: one test sets it up while holding the stub server's store, then destroys it while a delivery page's request is still pending, and another checks that the bound service connections are gone after destroy. Building the controller from the intent the history actually fires keeps the extras exactly as the app sends them, so I don't reconstruct the intent by hand.

So the helper taps row 0 once the history has at least one row. It then polls until the application shadow's `getNextStartedActivity()` gives back the launched intent, because that intent appears asynchronously. It returns `Robolectric.buildActivity` on that intent without creating the screen, and the caller chooses when to run `setup()` and when to run pause, stop and destroy. The tests should pin down that leaving early is harmless and that the MQTT binding and refreshes end on destroy.